The social group certification tests no longer reflect what the screen asks for. The happy-path test only fills the verification code and relies on the prefilled organization info, so it never supplies a location, an organization email or an account login password. It also never checks that the chosen password reaches the authorize request. Nothing covers the opposite case either: a user who leaves a required field blank should not be sent on to review, and no request should reach the server. The tests should cover both paths so regressions in either are caught.

Today `socialGroupWithItsMaterialIsSentForReview` sets `AuthManager.organizationInfo` with a name, icon, licence image and contact details. It launches `SocialGroupsCertificationActivity`, checks that the enterprise type shows "社会团体", types "2468" into `iev_verification_code` and taps `tv_submit`. It then waits for `EnterpriseReviewActivity` to start and checks the `authorizeOrg` request body for the organization id, captcha, name and contact name. It never touches `iev_location` or `iev_one_account_login_password`, and the organization info carries no email. The activity probably validates those fields before it submits, so this test either no longer reaches review or does not exercise the full form. I want to confirm that against the activity's validation code.

To make the happy path complete, I add `organizationEmail` to the prefilled info and set "上海市" on `iev_location`. The password is chosen on a separate screen, so I click `iev_one_account_login_password` and feed a result back through Robolectric's `receiveResult`. I pass the intent it started, `RESULT_OK`, and an `Intent` with a "password" extra of "pw-9". This drives the same result path the real screen uses, so I don't poke the field directly. I need to check that "password" is the extra key the activity reads. If the click starts nothing, `nextStartedActivity` is null and the result can't be delivered, so the test should fail there. The body assertion gains `"accountPassword":"pw-9"`, which pins down that the result is carried into the request. This needs the `Activity` and `Intent` imports.

For the negative case, I add `socialGroupWithAnEmptyFieldIsNotSent`. It uses the same organization info and fills only the verification code, which leaves the location and password empty. After tapping submit, it idles the main looper with `ShadowLooper.idleMainLooper()` instead of waiting on a condition, because there is no success signal to wait for. It then asserts that no activity was started and that no request reached `authorizeOrg` on `StubServer`. I should check that `ShadowLooper` and `assertNull` are already imported in this file.

One caveat: `StubServer.requests()` may keep requests from earlier tests. If it is not reset between tests, the `none` check could pick up a request another test made, so I need to confirm the reset. The new test also does not say which empty field blocked the submit, only that something did. That is enough for the behaviour I want to lock down.